The bind method of SubscriptionCardBinding has several statements that run too long to read comfortably. The lookups for ivImage, ivSelected, subtitleView, titleView and tvExpiration, and the long argument list passed to the SubscriptionCardBinding constructor, pack too much onto single lines. The wrapping should match the shorter line style used elsewhere in the binding classes. This is a readability fix only. Every view must resolve exactly as it does now, a missing view must still produce the same error, and the constructor must receive its arguments in the same order.

Right now bind looks up each of the trailing views with ViewBindings.findChildViewById(view, R.id.…) on one continuation line after the declaration. If a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name. After that it builds the binding, passing the view cast to ConstraintLayout followed by a long positional list: titleText, barrier, contentLayout, group, shapeImage, the icons, ribbon, the text views, divider, and then the five views looked up here. The only problem is line length. Those lookup lines and a few rows of the argument list run past where the surrounding code wraps.

I will break each lookup after the view argument and put the R.id reference on its own line. I will also split the two over-long argument rows so that shapeImage and statusText each start a new line. Other binding classes use a labeled missingId block and report missing views through a single exit point. I could convert this method to that pattern while I am here, but that would change how failures are built. It also widens the change beyond formatting, so I am leaving the explicit per-view throws exactly as they are. ActionCardBinding's lookups and constructor call need the same wrapping, and I will do that alongside this.

The main risk is the argument order. Many of these parameters share a type, such as several TextViews and two AppCompatImageViews, so a swap would still compile and would put content in the wrong view on screen. I will only move line breaks, never reorder or drop an argument. The ConstraintLayout cast on the root also stays untouched. A test should inflate the layout, bind it, and check that each public field refers to the view with the matching ID. It should also remove one required child and assert that the NullPointerException message still ends with that view's resource name.